In the SOAP list methods, getIhracatList copies its Url parameter into a local variable named URL only to pass it to the transport. The same pointless copy appears in getZimmetList. It adds noise and two nearly identical names. The methods should use the parameter directly and behave exactly as they do now.

In getIhracatList the caller's Url is stored in a local String URL. That local is then passed to new HttpTransportSE. getZimmetList does the same thing. The copy adds nothing: the value is never changed, and it appears to be used only in the transport constructor. Having Url and URL side by side in one method invites mix-ups. It also makes URL look like a constant when it isn't.

One option is renaming the parameter to URL. That would clash with the ALL_CAPS style the other locals use, such as NAMESPACE and METHOD_NAME, and those really are fixed values. So I drop the local and pass Url straight to HttpTransportSE in both methods. Before deleting it, I'll check that nothing else in either method body refers to URL, or it won't compile. Behaviour doesn't change, so the existing SOAP calls against a real endpoint are enough to confirm it.